The payment-service selection screen is hard to read and maintain. It refers to fragment arguments, context, target fragment, the detach lifecycle hook, the API service methods and the call for sending requests by short names whose meaning is unclear. Anyone changing the fetch of linked bank accounts or the three add-money flows has to guess what each call does. The screen should express the same behaviour in the standard fragment and networking vocabulary the rest of the project is moving to. The amount, endpoints, tokens, callbacks and listener handling must not change for users.

Today the fragment reads the amount with `g.getString("intentAmount")`. It builds the layout manager and the `PaymentServicesAdapter` from `d0()` and resolves its listener in `onAttach` through `p0()`. It clears `mListener` in an overridden `J0()`. Every request is started with `.Z(...)` on calls returned by `getFromUrl`, `requestAddMoney`, `addMoneyWithBankQr` and `addMoneyFromAccount`. From how they are used, these are the fragment arguments, the context, the target fragment and the detach hook, and `Z` queues an asynchronous call with a callback. Nothing in the names says so, and even the `onAttach` comment has to talk about what "p0() yields".

The problem is only readability, but it is real. Neighbouring fragments are getting the same treatment. The add-money screen is moving from `d0()` to `getContext()`, the bank send-money screen from `G0`/`H0` to `onCreateView`/`onDestroy` and from `.Z` to `.enqueue`. If this screen is left behind, it stops compiling or reads differently from its siblings. So I rename rather than wrap. I could add small private helpers like `amountArg()` or `listenerHost()` around the odd calls. That would leave two vocabularies in the project and hide the fact that these are plain framework calls. Using `getArguments()`, `getContext()`, `getTargetFragment()`, `onDetach()` and `enqueue()` directly is what the other screens now do.

The API service methods get names that say what the endpoint does. `getFromUrl` becomes `fetchCustomerBanks`, still given the "fetchlinkedbankaccounts/" path joined with the user type. `requestAddMoney` becomes `addMoneyToWalletFromOther`, still sent "Bank To wallet" and the user type. `addMoneyWithBankQr` becomes `addMoneyToWalletFromMbl`, still sent the payment mode and the stored QR code. `addMoneyFromAccount` becomes `fetchAddMoneyEncryptedData`, still sent only the amount, account number and token. Arguments, their order and the callbacks (`BankAccountsCallback`, `AddMoneyOtherCallback`, `AddMoneyWalletCallback`, `AddMoneyGatewayCallback`) stay exactly as they are. These new names have to exist on the service interface with the same parameter lists and return types. That interface lives elsewhere, and I still need to check that it is renamed in step and that no other caller uses the old names.

Overriding `onDetach` instead of `J0` only works if `BaseFragment` and the fragment superclass expose `onDetach` under that name. I need to confirm this before relying on `@Override`. The same goes for `onAttach`, which already has a readable name. The comment in `onAttach` should now mention `getTargetFragment()` so it matches the code.

On edge cases, I keep the behaviour as it is and do not add guards. `getArguments()` is dereferenced directly, as `g` was, so a caller that passes no arguments bundle at all will still fail at creation time. `onAttach` still throws a `RuntimeException` when the target fragment is missing or does not implement `SelectPaymentFragmentInterface`. `getContext()` is called inside `onCreateView`, where the fragment is attached. The placeholder account entry, the progress view and the `HomeActivity.onRequestStarted()` calls are not touched.

A test should pin down several things. `onCreateView` reads `amount` from the "intentAmount" argument and issues one linked-accounts request with the path built from the user type and the stored access token. Each of the three payment paths calls its service method with the same arguments as before and enqueues its own callback. `onAttach` throws for a target that does not implement the interface and stores it when it does. After `onDetach`, `mListener` is null.